The album-upload test in the profile media jobs test does not behave like a user. It grabs the picker intent, backs out of the picker, writes a JPEG into the cache directory, and injects a fake activity result carrying a selection extra. That ties the test to the picker's internal result format and skips the picker screen entirely, so a broken picker would go unnoticed. The test should add an album photo the way a person does, by choosing an image in the picker and confirming, and still check the upload and the saved photo list.

Today addAlbumPhoto opens the profile, taps album_add and then buttonPositive, and grants permissions. It then reads host.top's intent, calls host.back() to leave the picker, writes an 8×8 bitmap to pick.jpg, and calls shadowOf(host.top).receiveResult with RESULT_OK and an extra named "extra_result_selection" built from SelectionResult.fromPath. Only after that does it settle. This bypasses the picker UI and depends on matisse's private extra key and entity type. If the picker's result contract changes, or the picker breaks, the test either fails for the wrong reason or passes when it should not.

My plan is to drive the real picker. After the permission answer I tap an "ImageView" in the grid and then "OK", which lets the picker return its own result. Because the upload now happens as part of those taps, I move the BackendStandIn.answer stub for /api/lanling/app/aliyun-upload ahead of the first tap. Otherwise the request could go out before a response is registered. The explicit settle goes away, on the assumption that tap already settles. I still need to confirm that, and also that the picker under Robolectric shows at least one media item to tap. If it does, the hand-made bitmap is no longer needed. The assertions stay as they are: the upload request's category is "album", and set-photos receives "https://oss.example/album/p1.jpg".

Once the rewrite is done, the Activity, Intent, Bitmap, SelectionResult and shadowOf imports are unused and should be dropped. No other file has to change.